Several Compose screens read dimensions and colors through a `ResourceIds` indirection object instead of the module's own `R` class. That object is imported from different packages in different files (`res`, `o`, `resources`). Point these lookups at the generated resource ids directly, so the UI depends on one consistent source.

Right now the SG Verify unavailable header sets the gap between the title and the description with `ResourceIds.DimenIds.headingBodySpacing`, imported from `res.ResourceIds`. The title and description strings in the same composable already come from `R.string`. So a single block reaches into two different id holders, and the wrapper adds nothing except an import whose package is unclear. Sibling screens (remote auth, transaction history, NoBrowser, CDI link, the CDI explainer) do the same thing, pulling `ResourceIds` from `res`, `o` or `resources`. That suggests the wrapper is a leftover indirection and not a shared design.

My fix is to use `R.dimen.headingBodySpacing` and drop the import. I'm not keeping a single canonical `ResourceIds`, because it would only mirror `R`. The value should be unchanged as long as the `headingBodySpacing` dimen resource resolves the way it did through the wrapper, which I still need to check. `R` is already in scope here, since `R.string` is used unqualified, so no new import is needed. That isn't true everywhere: the CDI link composables need an explicit `sg.zentanix.sp.R` import. The same swap applies to the color and dimen ids in the other fragments. After that I'll check that nothing else still references `ResourceIds`, and that a build and a screenshot check show the spacing unchanged.